Several names in the application class say something other than what the code does. The `DatabaseManager` field and its accessors are named as if they manage a cache. The public method that logout and failed-login code call to wipe the database and clear stored preferences is called `setupDatabase`, which reads as if it creates something. Anyone reading the logout paths in `BaseActivity`, `BaseToolbarActivity`, `BaseAuthActivity` or `LoginCallback` is misled about what happens to user data. The names should match the behaviour. Callers must use the new public name, `resetData`.

Right now the application keeps a `DatabaseManager` in a field called `cacheManager`. A lazy getter, `getCacheManager`, creates it through `DatabaseManager.getInstance(this)`. The private `initCacheManager` just calls `initDatabase()` on it. The public `setupDatabase` clears the database through `DbUtils.clearDatabase(getDaoSession())`. Per the comment there, if that throws, the shared preferences are left intact. So the "cache" naming is wrong, and "setup" says the opposite of a reset.

I'm treating this as a rename only, with no change in behaviour. The field becomes `databaseManager` and its getter becomes `getDatabaseManager`. The init helper becomes `initDatabase`, which matches the manager method it wraps and the existing "初始化数据库" comment. I also update the lazy-creation comment that names the init method. `closeDatabase` and `getDaoSession` switch to the new field and getter, but their null check and lazy creation stay the same. I pick `resetData` for the public method because it matches the "重置数据" comment, and because it covers both the database and the preferences. I'm not splitting reset and close into one call. Callers already pair `resetData` with `closeDatabase`, and merging them would change the order in `LoginCallback.onError`, which runs both before checking whether the activity is finishing.

The public rename breaks every caller, so the three `logout()` methods and `LoginCallback` have to switch over. I'll also fix the `LoginCallback` comment so it says the data is reset. I'll search the rest of the project for leftover `setupDatabase` callers too. Since behaviour doesn't change, the main check is that everything compiles. A test could confirm that `getDaoSession` still works without any prior init call, and that `resetData` clears the database.